The foot-same view model keeps its shared result holder in a public property named `string`, even though it holds foot-same list data, not text. The misleading name makes the code hard to read. It should be renamed to describe what it holds, with no change in behaviour.

`FootSameViewModle` has one `CallbackData<FootFateListBean>` property called `string`. `getFootsame` returns that same instance on every call. On a response it sets the data. On error it calls `super.onError` and then sets the data to null so observers learn the request has ended. The name `string` suggests a text value and says nothing about the foot-same payload. `FootFitViewModle` has the same problem, so I rename both holders together and keep their naming consistent. This one becomes `footSame`.

This is only a rename. The shared-instance semantics described in the comment stay as they are, and so do the response and error handling. The property is a public `var`, so any outside code that reads or assigns `string` on this view model will stop compiling. I still need to search the callers and update them. No test covers behaviour here beyond checking that the project builds and that observers still receive both the response and the null-on-error signal.